In StationDialogContent, the branches that render the "Obriši", "Preuzmi i instaliraj" and "Preuzmi originalnu" labels each read RadioScreens.stationColors into a local that is never used. There is even a comment admitting it. This dead code makes readers think station colours affect these labels. I want those reads gone so the file states only what it actually does, with the visible output left exactly as it is.

Each of the three dialog branches follows the same pattern. It resolves a label through CommonUtils.stringResource, assigns RadioScreens.stationColors to a local ArrayList named stationColors, and then calls TextKt.Text with Colors.defaultColor(). That local is never passed anywhere, and the text colour comes from Colors.defaultColor(), not from stationColors. The first branch carries a comment saying the value is read but not used. So the assignment is noise that suggests a dependency that doesn't exist.

I'll drop the three assignments and the explanatory comment. Once they're gone, nothing else in the file probably needs java.util.ArrayList, so I'll remove that import too. I should confirm that no other spot in the file still uses the type before deleting it. I'm leaving the TextKt.Text calls alone, including their arguments and flag values, because that keeps the rendering identical. Reading a static field has no side effects I should preserve, unless RadioScreens' static initialisation matters here. That's unlikely, since the class is already used elsewhere, but it's worth a quick look. The related cleanup in other files is only renaming and an unused import, so nothing here depends on it. A test only needs to confirm that the three dialog labels still render with the same text, colour and style.